The background location service that resolves the user's city, province, coordinates and formatted address still targets an older AMap location and geocoding API. Its location client, listener, reverse-geocode search and query classes have short, unclear names, and it relies on Android location callbacks that the current SDK no longer delivers. The map and search screens are moving to the current AMap SDK at the same time, so this service has to compile and behave correctly against that SDK too. After the upgrade it should still obtain one position, publish city, province, coordinates, ad code and address, and report failure as before.

Right now the service creates its client with `f.a(context)` and calls `a("", 5000L, 10.0F, locationListener)` to request updates. The inner `LocationListener` implements an interface called `e`. That interface mixes the platform callbacks `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged` and `onLocationChanged(Location)` with a method `a(AMapLocation)`. Each platform callback broadcasts the failure code "3", and `onProviderDisabled` also tears the client down. The real work happens in `a(AMapLocation)`. It reads the city and province through `c()` and `b()` and calls `locationClient.a(this)` and `locationClient.a()` to stop. It then starts a reverse geocode, fills `AppStore`, and sets `MainApplication.sChannel`. That geocode goes through a searcher `b`, a listener `b.a`, a query `c` and a result `d`, and treats `rCode == 0` as success. None of these names exist in the SDK the other screens now import, so this file has to move to the named API: `AMapLocationClient`, `AMapLocationListener`, `GeocodeSearch`, `RegeocodeQuery` and `RegeocodeResult`.

On the current client, options are set through an `AMapLocationClientOption` rather than passed as call arguments. I'll keep the 5000 ms interval. The 10-metre distance argument has no direct counterpart here, and it doesn't matter because I stop after the first fix anyway. I need `setNeedAddress(true)`, otherwise `getCity()` and `getProvince()` probably come back empty. The stop sequence becomes `stopLocation()` followed by `onDestroy()`, kept in the same place as before, before the province fallback. The old code also called `location.f()` at the end, and it's unclear what that did. I'll drop it, since nothing in this method reads a result from it.

The new listener has only one callback, `onLocationChanged(AMapLocation)`, so the failure signals that came from the four platform callbacks have to come from the error code instead. When `getErrorCode()` is non-zero, I broadcast "3", stop and destroy the client, and return without touching `AppStore`. That keeps the existing failure contract for whoever listens on the success action. On success, `getAdCode()` feeds `AppStore.locationCode` and `getCity()` feeds `MainApplication.sChannel`.

Construction can now fail. I'll wrap `new AMapLocationClient(context)` in a try/catch and return early if it throws, so the listener is never attached to a null client. The same applies to `new GeocodeSearch(this)`, which throws `AMapException`; if it does, I skip the reverse geocode. The success check should compare against `AMapException.CODE_AMAP_SUCCESS` rather than a literal 0, because the current SDK's success code is not assumed to be 0. I'll keep the 200-metre radius and the "autonavi" coordinate type on the query, and start the search with `getFromLocationAsyn`.

Other files move at the same time. `GaodeMapActivity`, `GaodeMapNewActivity` and `GaoDeSearchActivity` switch to `AMapLocationClient`, `AMap` listener interfaces and `PoiSearch` in the same way. The build dependency on the AMap SDK probably has to change as well, and any remaining references to the old short names elsewhere still need a look.

A test should cover three things. First, a location with a non-zero error code broadcasts "3", stops and destroys the client, and leaves `AppStore.latitude`, `AppStore.longitude` and `locationCode` untouched. Second, a successful fix fills those fields and `sChannel`, and falls back to the city when the province is empty. Third, `AppStore.formatAddress` is written only when the reverse-geocode code equals `CODE_AMAP_SUCCESS` and the address is non-null.